The exercise pager's group-start marker class exposes its three values as a, b and c. The meaning lives only in a doc comment, so the long conditions in ExerciseAdvanceActivity are hard to read and easy to get wrong. The fields and accessors should carry meaningful names.

ModelCheckGroupQA holds three ints: a is the group's index into arrayList, b is the pager page where the group starts, and c is either the question count or a type marker (-1 matching, -2 drag and drop, -3 sorting). Callers read them through getA, getB and getC. The startup check in ExerciseAdvanceActivity chains comparisons like getA() == getB() && getA() == 0 && getC() != -1. Someone reading that has to keep the class comment open to follow it. I'm renaming the fields, constructor parameters and getters to groupIndex/getGroupIndex, firstPage/getFirstPage and marker/getMarker. The meaning is written on each access, and the class comment can describe the values by name instead of by letter.

I'm keeping "marker" as one field instead of splitting it into a count and a type. Splitting would change behaviour and every construction site, which is more than a rename. Every caller of the old getters has to switch, including the startup branch and the onPageSelected logic around line 629. Comments that say getA/getB need updating too. There is no behaviour to test beyond the code compiling. Existing tab opening for group 0 on its first page should stay exactly as it is.